The provider whose delegate arrives later implements only our in-house Provider and Publisher interfaces. Code built on Firebase's injection API expects Firebase's own Provider and Deferred types, so it cannot accept this class and needs adapters or duplicate logic. The class should implement Firebase's Provider and Deferred directly, with callers registering through Deferred's `whenAvailable`. Its current behaviour must stay the same: callers registered before the delegate exists are notified once it is provided, in the order they registered. Callers registered afterwards are notified immediately. Providing a second time is still rejected.

Today DelegateProvider holds a `setter` chain of Publisher.Listener callbacks and a volatile `delegate` that starts as the `unsetProvider` sentinel. In `addListener`, a fast path reads `delegate` without locking. If the delegate is already set, the listener is notified at once. Otherwise, under the lock, the existing `setter` is wrapped so that `dispatch` calls the previous chain first and then the new listener. `provide` throws IllegalStateException with "provide() can be called only once." if called twice. It then takes the setter under the lock, nulls it, and runs it. `ofProvider` builds an instance with a null setter and a ready delegate.

The need is about types, not behaviour. The class speaks our own inject.Provider and inject.Publisher, and Firebase-facing code wants com.google.firebase.inject.Provider and Deferred. I could keep the in-house interfaces and wrap the class in an adapter wherever Firebase types are needed. That would leave two parallel listener abstractions and an extra layer on every hand-off. Switching the class to implement Firebase's interfaces directly is simpler. Listener becomes Deferred.DeferredHandler and `addListener` becomes `whenAvailable`. DeferredHandler's single method is `handle(Provider)`, the same name the existing code calls on listeners, so the dispatch chaining, the `noOpSetter` lambda and the cast in `create` keep their shape with only the type names changed. The comment on `ofProvider` should name `whenAvailable`.

The edge cases stay as they are and need to survive the rename. First, a handler registered while `provide` is in progress either joins the chain before the setter is taken or sees the new delegate and runs at once. Second, `ofProvider` has a null setter, so `whenAvailable` must always take the already-provided path there. Third, the unchecked casts of the shared `noOpSetter` and `unsetProvider` sentinels still rely on their never producing a real value.

Every caller of `addListener`, and every place that passes this class as an inject.Provider or Publisher, has to move to the Firebase types. I still need to check whether the old inject package has other users or can go. Tests should pin down four things. Handlers registered before `provide` run in registration order with the provided delegate. A handler registered after `provide` runs immediately. A second `provide` throws IllegalStateException. An instance from `ofProvider` notifies `whenAvailable` handlers at once.